Several places in the app use unclear local names. In the message detail list, the TextView showing the message category is called `messageType`, which reads like a type value rather than a view. Rename such variables for readability without changing behaviour.

In the message detail adapter's `convert`, I fetch the `R.id.message_type` view into a local named `messageType`. Then, depending on `titleText` being "系统消息", "举报消息" or "收到定金", I set a drawable on `messageImage` and set the matching label on that view. The name suggests an enum or string holding the type, not a TextView. That is misleading next to `message`, the `NoticeResponeParam` being bound. I'm renaming it to `typeText` so it reads as the text view it is.

This is a rename only. All three branches keep their images and label strings. The name also has to change in each `setText` call inside those branches, or the code won't compile. If no branch matches, nothing is set, the same as before.

The same cleanup covers other files. `setText2` becomes `setText` on the item view holder, and its callers are updated. Vague locals like `code`/`code2` and `s` get clearer names. No new test is needed beyond making sure the labels still render per category.